GameView, along with several other activities and views in the app, looks up its colours and the round label through separate holder classes in the common and res packages instead of through the app's generated resource class. Keeping these hand-maintained indirections in sync with the actual resource files is error-prone, and a stale entry can silently point at the wrong colour or string. The wanted outcome is that GameView, and the other screens, refer to their colours, strings, layouts, views, drawables and sounds directly through the app's standard resource class. Tile, connector, score and round-label rendering must look exactly as before.

Right now GameView paints every tile by asking getResources() for a colour whose id comes from ColorIds. Tiles with a positive value get positiveTile, and everything else, including zero, gets negativeTile. In both cases the text colour is tileText. Selection then overrides both with selectedTile and selectedTileText. The connector line between selected tiles uses connectorLine. The score text reuses negativeTile, and the sum status uses sumText. When fewer than two tiles are selected, the sum status shows the round label from StringIds.roundLabel instead of the sum. None of this logic is wrong. The problem is only where the ids come from: ColorIds and StringIds are extra layers that duplicate what the build already generates in R.

I'll drop the common.ColorIds and common.StringIds imports and import bradezo.car.pack.R. Each lookup then becomes the matching R.color or R.string field, and because the names line up one-to-one, the ordering of fill and text assignments stays as it is. That ordering matters: selection has to be applied after the sign colour, and zero values have to keep taking the negative colour.

I could instead regenerate the holder classes so they mirror R. That keeps a second source of truth that can drift, though. Referencing R directly is what the Android toolchain expects, and the compiler will flag any missing resource. The same move has to happen in GomokuMain, ScratchMain, Start and other files that use the common or res holders. There the layout ids switch to the real file names, such as gomoku_ads, gomoku_no_ads, layout_with_ad and layout_no_ad. The raw sounds become player1_sound and player2_sound. The size dialog items come from R.array.sizeOptions. Every colour name GameView uses probably needs to exist in the colours resource file: positiveTile, negativeTile, tileText, selectedTile, selectedTileText, connectorLine and sumText. The roundLabel string needs to exist as well. I still need to check that the resource files define these under exactly these names.

Once nothing references the holder classes, they can probably be deleted. I'll verify that with a project-wide search rather than assume it. The package name bradezo.car.pack also has to match the manifest or namespace that R is generated under, otherwise the import won't resolve.

For testing, the key thing is that rendering is unchanged. A positive tile, a zero tile, a negative tile and a selected tile should each resolve to the same colour values as before. The connector line and score text should be unchanged too. With zero or one tile selected, the status text should read the round label, a space and the round number. A successful build across all the migrated files is itself a strong check.